The circle guide page starts an arrow animation that repeats forever, and nothing stops it when the page's view is torn down. After the page is removed, the animation keeps running and stays registered. Leaving the page should end the animation, and showing it again should start a fresh one.

GuideCircleFragment starts its arrow animation from onCreateView, and nothing ends that animation when the view goes away. Because it repeats indefinitely, it probably stays in nineoldandroids' list of running animations and keeps driving views that are no longer attached. I plan to store the animator in a field, arrowAnim, and cancel it in onDestroyView. I choose onDestroyView over onDestroy because the fragment can lose its view and later get a new one in onCreateView, which starts the arrow again. Cancelling per view keeps each start paired with a stop.

The field can be null if the view is destroyed before the animation is assigned, so the cancel needs a null check. The code that creates the animation still has to assign it to arrowAnim, and I need to confirm that. The test clears all animations, adds the fragment, and expects a count of one. It then removes the fragment and expects the count to be zero.